The add-reminder screen's click wiring in ActivityAddBindingImpl doesn't build. It reaches into the add screen's click handler for members and helper classes that the handler doesn't provide. The save button and the add-to-group path must work again, with the same behaviour the layout expects.

Right now `DataBindingHandler` in `AddActivity` is an empty subclass of `BaseViewModel`. The binding class still expects it to carry content. It reads `mClickHandler.activity.selectedGroupId`, but no `activity` field exists. It also starts coroutines by constructing `AddActivity$DataBindingHandler$1` and `$2`, which only exist if the handler itself contains launch lambdas. The fix is to give the handler what the binding needs. It gets an `activity` field marked `@JvmField`, so Java reads it as a plain field and not through a getter. It also gets two plain methods that do the launching, so the binding calls `addToGroup()` and `saveAndFinish()` and never touches compiler-named classes.

I use `MainScope().launch` to match what `ModifyReminderActivity`'s `save()` already does. That scope isn't tied to the activity lifecycle, so it keeps the current behaviour rather than changing cancellation. The left-click call moves from `onLeftClick` to `closeActivity`, which still needs a look in `BaseViewModel`. A test should pin the three branches. With a group id it adds to Outlook. With no group id, not logged in and a current user id, it logs in and shows the toast. Otherwise it saves and finishes.